The goal count indicator calls the tab composable through the opaque `z4_2.a` entry point. That makes it hard to read and to keep in step with the other UI code that is moving to descriptive names. Both tabs in the indicator should call `TabKt.Tab` from `jvmnames`. Their behavior, arguments and ordering should stay the same.

`CountIndicator` renders two tabs, one for reset and one for increment. Each goes through `z4_2.a`, imported from `f0`. The first gets `firstSelected` and `reset`, the second gets `secondSelected` and `increment`, and both pass `null` as the third argument. Elsewhere, such as the top bar, the same call is being switched to `jvmnames.TabKt.Tab`. Leaving this file on the old name would mix two names for one composable. It would also probably keep the `f0` import alive only for this file.

I'm swapping the import and the two call sites and leaving every argument untouched. The comment says the trailing comma and the 492 value are shared by both tab calls and must change together, so I'll update both in the same edit. I'm not touching the `k0` imports or the `c.B()` and `c.v(reset)` calls. It still needs a check that `TabKt.Tab` takes the same parameter order as `z4_2.a`. A test should confirm that both tabs still render, that selection reflects `count`, and that clicking them still triggers reset and increment.